In the shopping-cart list adapter, the shared click handler for every row's edit button is stored in a field called `accessor`. The name says nothing about what the field holds and makes the adapter harder to read and maintain. The field should carry a name that plainly says it is the edit-goods listener. Behavior should not change.

ShopCarAdapter builds one EditGoodsListener in its constructor, passing itself in. It keeps that listener in a private field named `accessor` and attaches it to every row's `holder.editButton` when a new convertView is inflated in getView. The constructor comment already says a single listener serves every row and that the row's ShopCar is set as the button tag on each bind. Only the field name hides this. "Accessor" sounds like a getter or data helper, not a click listener. I'll rename the field to `editGoodsListener` at its declaration, at the assignment in the constructor, and at the setOnClickListener call.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of "accessor", though that is unlikely. The ownership model stays the same: one instance, shared, bound per row through the tag. A test adds little for a pure rename. Compiling proves every reference moved. A quick manual check is enough: tapping edit on a cart row should still open editing for the right shop.